The builder for RouletteNewPrizeComponent uses set-prefixed setter names (setActivityModule, setRoulettePrizeModule, setAppComponent). These should match the module-style naming that other component builders are moving to, so that callers configuring these builders see one consistent style across the codebase.

Right now the nested Builder in RouletteNewPrizeComponent exposes setActivityModule, setRoulettePrizeModule and setAppComponent. Each one null-checks its argument through y51.d.b, stores it, and returns the builder for chaining. The behaviour is fine; only the names are out of step. I'm renaming them to activityModule, newPrizeModule and appComponent. Bodies, parameter types, field assignments and the build() call that passes activityModule, appModule, roulettePrizeModule, dependencyModule and appComponent all stay exactly as they are. I'm picking newPrizeModule over something like roulettePrizeModule, even though the field and parameter still carry that name.

This is a plain rename with no overloads or aliases, so every caller of the old set-prefixed methods has to move over. Those call sites probably sit in the roulette prize screen's injection setup, and I still need to check for them. Other component builders are being renamed at the same time, so I should check callers there as well. A build succeeding, plus a check that the builder still wires up the same modules, should be enough to confirm it.